Memos synced down from the cloud that carry no folder flag, or whose extra-data entries have no file path, do not end up in the local memo store. Such sparse records should still be stored as ordinary memos rather than being lost on the device.

The memo builder probably reads the folder flag and each EXTDATA entry's path with strict JSON getters. When a key is missing, a JSONException aborts the whole record, so a memo with only a PENMEMO title and an EXTDATA entry holding just a Type never reaches the provider. The calendar builder is being hardened in the same direction. It uses optJSONObject for entries and the MAP object, and bails out cleanly on parse failure. I want the same tolerance here: treat an absent folder flag as a normal memo, and skip an extra-data entry that has no path instead of dropping the memo.

I prefer optional getters on the individual fields over a broad catch around the record, because a broad catch would still lose the memo.

The test pins this down. It puts a record under DATASYNC_SMEMO_other_2 with the title "plain" and one EXTDATA entry of Type 3 with no path. It then syncs and asserts that memo("_id", "plain") is found.